The pause request in AudioBookStateCollector, like many launch and withContext calls across the reader, names its dispatcher through an unclear static field instead of the standard kotlinx.coroutines Dispatchers accessor. A reader cannot tell which thread the work runs on. Every such call should name the dispatcher it means, with the same runtime behaviour.

Right now AudioBookStateCollector reads AudioBookManager.scope. When the scope is non-null, it launches PausePlayback through xw.f_2.h and passes sx.n_2.a as the context. When the scope is null, the pause request is dropped. Other places already treat that same sx.n_2.a field as the main dispatcher. Several times, it goes with UI work such as SetSeekText, the highlight refresh, and BookNotFoundToast. I read it as Dispatchers.Main, so I reference Dispatchers.getMain() directly and swap the import. I will not rename xw.f_2.h itself. That is a broader change, and the aim here is only to make the dispatcher readable. The null check on the scope stays as it is.

The same replacement has to run through the other call sites. sx.n_2.a becomes getMain, nx.l0_2.a becomes getDefault, nx.l0_2.b becomes getIO, and nx.y0_2.b becomes GlobalScope.INSTANCE. A test should confirm that PausePlayback still runs on the main thread when a scope is present, and that nothing launches when the scope is null.